The cache manager presenter still depends on the old CacheManagerModel type. The settings module's provider now supplies the reserved setting API, so the presenter has to take that type. Otherwise construction through the presenter provider no longer lines up, and the settings screens stay on two incompatible service contracts.

Right now CacheManagerPresenterImpl keeps a non-null final field of type CacheManagerModel and takes one in its constructor. The DI side is moving to ReservedSettingApi. FeedbackModule.provideFeedback returns a ReservedSettingApiImpl, and wrapFeedback builds CacheManagerPresenterImpl objects around a ReservedSettingApi marker. So the presenter's constructor type has to match, or the provider's createPresenter won't compile. AboutPresenterImpl is making the same kind of move to EmptySettingApi, and I'm following that pattern.

ReservedSettingApi is a marker interface with no members, so the presenter can't call anything on the model. I need to check that nothing in the rest of this class uses CacheManagerModel methods. Cache sizing seems to go through MotionVideoCleaner, but that needs a look. I'll keep the field name and the @NonNull annotation as they are. A test should build the presenter through FeedbackModule's provider and confirm that it attaches a CacheSizeView without errors.